Signing or verifying large data with SOF_signData and SOF_verifySignedData can fail when the first Update does not land on piece index 1, for example over-10 MiB GBK text handled as one piece. Signatures should work for any split, and tampered data must fail verification.

Both SOF_signData and SOF_verifySignedData split the input into pieces. The Init branch computes initHash. In the else branch, each Update sends updateHash and then carries forward the hash it gets back. updateHash is only seeded from initHash inside that branch, under `if(i==1)`. That ties the chain to the assumption that Update always first runs at index 1. If the piece after Init has another index, or Init is the only step, updateHash is never seeded. The next Update, or probably the final step, then reads a null or stale value. Over-10 MiB data is exactly the case where this shows up.

I will seed updateHash = initHash right after a successful Init in both methods and drop the index check. This ties the seed to Init having run, not to a loop position. I will do the same in sign and verify so they chain identically, and keep the comment on how Updates chain. A test should sign over-10 MiB GBK text, verify it against the server certificate, then change one byte and expect verification to fail.